In the activity that lists my posts, the method that loads the reviewed (approved) posts has a generic name, which makes it look like a general initialiser. Its unreviewed counterpart is already named for its purpose. Paging and the reviewed-tab button both call it, so readers misread which list is being fetched. The name should say plainly that it loads the reviewed list, without changing any behaviour.

In MyFatieActivity, `initData(String pages)` shows a progress dialog and requests the "GetList" list for a given page. It sits beside `noshengheData`, which loads the unreviewed list. The `showingReviewed` flag chooses between them. Its Javadoc already says that true means the first loader and false means `noshengheData`. The prev/next paging branches and the reviewed button's click case, which calls it with "1", all call `initData`. The generic name breaks the naming symmetry and hides that this is specifically the reviewed-list loader. I'll rename it to `shengheData` to mirror `noshengheData`.

This is a pure rename. The body and the parameters stay the same, and so do `currentPage` and `showingReviewed`. I need to update every caller I know of: the two paging branches and the button case. I also need to fix the Javadoc on `showingReviewed` so it names the new method. The method is private, so nothing outside the class can reference it, and the compiler will flag any call I miss. I still need to search the rest of the class, such as onCreate or refresh handlers, for other `initData` calls. There is no behaviour change to test. A build succeeding, plus a quick check that both tabs still page correctly, is enough.